Sending mail from the compose screen goes wrong in several ways. When the screen opens with a recipient already filled in, as for a reply, picking another contact drops that first recipient. The names actually sent are the display names from the recipient field, not the user names the server expects. When a send fails (no answer, an unexpected server code, or an error), the sending popup stays up and the user often gets no message. Every intended recipient should be kept, the right names should be sent, and every failure should close the popup and explain what happened.

Right now `send` begins by replacing `contactNames` with the trimmed text of `et_Contact`, and then checks that value to see if a recipient exists. That field shows people's true names. `contactNames` is what goes to the server and should hold user names, so this assignment breaks the sent value any time the two differ. The emptiness check is worth keeping, so I will run it directly on the field text and leave `contactNames` alone. The javadoc currently says `contactNames` is replaced by the field text. I will change it to say the field is read for the check and `contactNames` keeps the user names.

In `onActivityResult`, result code 1 appends the picked `ModelContact` to `mContact`. It then sets `mText`, `contactUuids` and `contactTrueNames` to empty so they are rebuilt from the full list and do not pile up repeats. The reset is correct for repeats, but it also discards the recipients the intent supplied, and those are not in `mContact`. I will not clear to empty. Instead each string will start from its intent extra: "contactNames" and "contactUuids" followed by ";", and "name" followed by " ; ". If the extra is null, the string starts empty. This keeps the rebuild-from-scratch behaviour with the preset recipients at the front. I picked the separators to match how the later loop probably joins each list; I still need to check that loop to be sure the formats agree. Another option is to put the preset recipients into `mContact` when the screen is created. But I only have names and uuids for them, not `ModelContact` objects, so prefixing from the extras is less risky. One case stays open: if the user picks a preset recipient again, it may appear twice, depending on whether the picker's "already chosen" code 2 takes the intent's recipients into account.

In the send task, any exception leaves `result` null. `onPostExecute` then handles only codes 1000 and 1004. A null result and any other code do nothing, so the popup remains and the user sees nothing. On 1004, `secondaryLogin(0)` is called while the popup is still up. The catch block shows "邮件发送失败！" but does not dismiss the popup either. I will close `pop` in every branch except success. A null result will show "邮件发送失败！". Any other code will show the server's message. On 1004 the popup closes before the re-login, and flag 0 probably sends again. The exception path will dismiss as well. The comments on the task and the result handling need to describe this new behaviour.

Some sibling screens have the same gaps and should change alongside this one. The reply path in the detail screen should show the server message for unknown codes, and on a null result it should show "回复失败！" and stay open so the reply can be sent again. The delete screen should rebuild its selected uuids each time the user confirms. The contact picker should cache friends separately from contacts so it parses each with the right parser.

For tests, the first case is a compose screen opened with preset recipient extras: pick one contact, send, and confirm the request contains both user names and both uuids, not the true names from the field. Sending with an empty field should still give "收件人不能为空！". A send with no reachable server should end with the popup dismissed and "邮件发送失败！" shown. A server code other than 1000 or 1004 should close the popup and show that code's message.

I will also check how `mText` is turned into `contactNames` after the loop. The fix only works if that path still runs on every pick.